The dine-in menu effect accepts its selected menu as an untyped state holder, so any value can be passed in and callers must cast. It should take the real menu model type, so mismatches fail at compile time and the call sites line up with the view model's typed state.

Right now dineInMenuEffect takes selectedMenu as MutableState<Any?>. That throws away the type information the screen already has. Any menu access inside the effect would need a cast or an unchecked path, and a caller can hand over the wrong state without the compiler noticing. Nearby code is being tightened the same way. The basket now uses PaymentMethod instead of String and MutableFloatState instead of DoubleState, so this is part of a wider move to real model types.

I'll change the parameter to MutableState<DineInMenus> and import com.alvarix.model.DineInMenus. I'm making it non-nullable to match the declared type. Whatever state the callers create probably has to be non-null too, so I need to check how it's initialised. Any casts inside the function body should go. A compile-level check is the main guard here: callers must pass a MutableState<DineInMenus>, and the effect should still update selectedOrderItem and showAddonIngredientsDialog as it does now.